When a search returns no results at all, the list in this search fragment shows the empty view but keeps the rows from the previous search visible. A later page can also come back with no data list and crash. Stale rows should clear and an empty page should end paging cleanly.

In the no-data branch the fragment only calls setEmptyView on mPullRefreshListView. The comment says it outright: the old adapter is left in place. So a new search with zero hits still shows the previous query's rows. A ListView shows its empty view only when the adapter is empty, so the earlier rows stay on screen. I fix this by building a fresh AListViewThreeAdapter over an empty ArrayList of AListViewThreeItemBean, keeping it in mAlbumDetailListAdapter, and setting it on getListView(). That way later loads work with the current adapter. I could clear the existing adapter's data instead, but I'm not sure its list can be changed in place, and a new empty adapter is simple. The callback can arrive after the fragment is detached, so I guard with getActivity() != null.

In the load-more path, mAListViewThreeBean.getData().size() is called without a null check. A response with no data list probably comes back with getData() as null. I treat null like an empty list and remove the footer. A test should check that a zero-result search after a non-empty one shows only the empty view. It should also check that a null data page on load-more removes the footer and does not throw.